SwitchableLambda and the other button and panel lambdas in the driving and dispatch UI take a custom ActionController for their interaction parameter. The composables behind them expect Compose's MutableInteractionSource. Every one of these holders should carry the standard interaction source, so press and hover state flows through without a separate controller type.

SwitchableLambda currently imports actions.ActionController. It stores it in the public final field controller and accepts it as a constructor argument next to the delegate, onEvent callback, Modifier, ConsignUiState, TextBuilder and Arrangement. The interaction object it passes on is therefore typed as a project class rather than the Compose type, and this breaks down once the receiving composables ask for MutableInteractionSource. I keep the field and parameter names and their position in the constructor, and change only the type and the import. Callers then need no reordering, and the flags and mode handling stays untouched.

The same type is used in several places: ScreenLambda, TimedPanelLambda, PanelLambda, PanelSlotLambda and PanelActionLambda. Some of them import interaction.ActionController, others actions.ActionController, and some cast a stored Object back to the type. All of them have to move to MutableInteractionSource together, or a cast will fail at runtime. Every call site that builds these lambdas probably still passes ActionController, so I need to check them. A test should build SwitchableLambda with a MutableInteractionSource and confirm it reaches the wrapped composable unchanged.